The S/MIME repository still calls API methods that the client no longer exposes, so this code fails to compile against the current API surface. These are the part download, config loading and sending signed or encrypted mail. Fetching an S/MIME part, loading the S/MIME configuration and sending protected mail should work again through the endpoints the API offers now. The 18 MB size check before sending should stay as it is.

Today fetchSmimePart calls api.getSmimePart, loadSmimeConfig calls api.getSmimeConfig, and the send path calls api.sendSmimeMail(from, recipients, mime, sign, encrypt). All three sit inside safeApiCall. The API interface has been reshaped around request objects and more general endpoints, the same way the meals, mail-address and automation repositories are being moved over. These three methods are therefore gone.

For the part, I use the generic getMailAttachment(accountId, folder, uid, partId, null), since an S/MIME part is just a MIME part. I still need to check what the trailing null means. For config, getSmimePeers is now the source. The result is typed as Any, so callers that cast it probably need a look. For sending, protectSmime takes a SmimeProtectRequest. The mime bytes have to go in as a Base64 string, so I encode them with java.util.Base64. The 18 MB rejection stays before the call, so that check still runs on the raw mime size, not the encoded one.

A test should pin down three things: the request carries from, recipients, sign and encrypt unchanged; the mime round-trips through Base64; and oversized mails are still rejected before any network call.